The test harness has no way to check what happens when a player chooses EXIT from the main menu. It cannot confirm that the MIDlet really ends, or that options and progress changed before leaving survive into the next start. Tests need to play one session that exits and then start a fresh game on the same record stores to check what was kept.

Today startHeld(home) always calls start(home) with no further arguments. It holds the loop, steps until the splash is waiting, presses FIRE and waits for a menu. Everything runs in the test JVM. So an EXIT that ends the MIDlet would take the test runner down with it, and a second start in the same JVM would reuse static state such as GameState, not reload it from the record stores. To test exit and persistence honestly, the first session has to run in its own JVM. I'll give startHeld varargs so that run can pass "--quit" through to start, which probably makes the JVM end with the MIDlet.

Phone then needs a main(home, class, method) that sets user.home and invokes the named static method. If the game never exits, main sleeps 30 seconds and calls System.exit(3), so a hang shows up as a wrong exit code. runBefore launches that JVM headless with the current classpath and inherited IO. It waits up to 120 seconds, force-kills the process and fails if it hangs, and otherwise returns the exit value. The test asserts that value is 0. After EXIT the earlier run also needs release(), which clears held and needsRepaint, so the game's own loop can run again and reach its shutdown. The follow-up test should then start on the same home and check the saved slots, skill level and the OFF option.